Remove the redundant explicit float casts in the camera controller's white-balance and zoom-crop code. The casts add noise, and lint or IDE inspections flag them. The computed channel gains and crop rectangle must come out exactly as they do today. This is a readability cleanup only, with no behaviour change.

In applyWhiteBalance, the red and blue gains are each computed as a float literal times (float)whiteBalance, plus an offset. In the zoom code, zoomX and zoomY are computed as (float)cropState.activeArray.width() or height(), times 0.5f, divided by zoom, then truncated to int. In both places the other operand is already a float literal, so Java's binary numeric promotion widens the int to float before the multiply anyway. The explicit cast does nothing. I'm dropping those casts and keeping the outer (int) cast on zoomX and zoomY, because that one really narrows the float result back to int.

Order of evaluation is unchanged. In the zoom expressions, width() * 0.5f is evaluated first and is already float, so dividing by zoom happens in floating point and not as integer division. The commented example of 4000x3000 at zoom 2.0 giving (1000, 750, 3000, 2250) still holds. Nothing else needs changing. Existing tests, if any cover the RggbChannelVector values or the crop rectangle, should pass untouched. A worthwhile check is that zoom 2.0 still produces that crop rectangle and that a sample white-balance value gives the same gains.